Every dialog passes bare numbers such as 1, 2, 3 and 8 when it asks for its standard OK, Cancel, Help and quick-add buttons. A reader cannot tell which button each number stands for without looking elsewhere. The calls should name the buttons they request, so they can be read and checked directly.

In AttributeDialog the constructor calls createStdButtonPanel with the array {1, 2, 3}, and the dialogs that go with it do the same. ParameterDialog and ListItemDialog add an 8 when adding an attribute or an item. The only thing that explains the numbers is comments like "standard button ids; adding also gets button 8". I will use the named StdButtonPanel constants OK, CANCEL, HELP and QUICKADD, which StdButtonPanel in the common view package already defines. I will import that class and write the arrays with the names in the same order. That keeps the public createStdButtonPanel(int[]) signature unchanged.

Behaviour must stay exactly the same. So I still need to confirm that OK, CANCEL, HELP and QUICKADD really equal 1, 2, 3 and 8. If any of them differs, a dialog would quietly get the wrong button. I will swap the literals in every dialog that calls createStdButtonPanel, including any other files. A test should check that each dialog still builds the same buttons, in the same order, as it does today.